Right now a loaded Bigo ad counts as showing even before it is displayed, so MainActivity holds back other ads while nothing is on screen. Separately, when the ad config was not already applied, ads are only refreshed if debug flags are on, so release builds never refresh. The showing state should follow what the user actually sees, and the refresh should happen in every build.

In the ad listener, onAdLoaded sets the loading flag to true and posts ready to the LiveData, while onAdShown does nothing. isShowing just reads that flag, and its doc comment says it is true from a loaded ad until close or failure. So a preloaded ad that sits unshown still blocks MainActivity. I'll move the set(true) into onAdShown and leave onAdLoaded posting readiness only. The flag is still cleared on close or failure, which I assume the other callbacks handle, though I should check that they reset it. I'll also update the isShowing comment to say "shown".

The second bug is in the config-apply path. The condition combines !alreadyApplied with DebugFlags.isEnabled(), so refreshAds$default runs only in debug builds. I'll nest the debug check around the warning log alone and call the refresh whenever the config wasn't already applied. Tests should pin down that isShowing stays false after onAdLoaded, becomes true after onAdShown, and that refresh happens with debug flags off.